When several EPG guide URLs are configured, only the last guide's programmes survive a refresh. Each guide in a fetch wipes everything the earlier guides just published, so channels covered by the earlier guides end up with no programme data. All guides fetched together should add up to one combined guide, and a new fetch should still replace the old data rather than pile on top of it. The guide loading code also talks to the HTTP library through short, unclear names. It should use the library's readable API like the other network code moving with it.

Right now `fetchGuides` loops over the requests and calls `loadGuide` for every guide whose body length changed. `loadGuide` parses into a temporary store. When it is not the first load, it calls `pd.deleteAllPrograms()` and then `pd.publishTemp()`. That delete-then-publish runs once per guide, not once per fetch. With two URLs, the second guide's publish first deletes what the first guide put there. The comment about replacing old programmes only after a full parse is correct for one guide. It is wrong for a batch.

The fix needs a notion of "this fetch has already published something". I'll keep a `programsReplaced` field on the loader and reset it to false at the top of `fetchGuides`. In `loadGuide`, I delete all programmes only if it is still false, then publish, then set it to true. The first guide of a fetch still replaces the old data, and later guides in the same fetch add to it. I considered hoisting the delete into `fetchGuides` before the loop. That would break the existing promise that a failed parse leaves the old guide in place, because the delete would run before anything parsed. Keeping the delete inside `loadGuide`, after the parse, preserves that. A field fits because `parseAborted` already works the same way as loader state.

Edge cases follow from where the flag is set. It is set only after publish, and `loadGuide` throws on parse or IO failure before reaching that point. So a guide that fails does not count as published, and the next successful guide still clears the old data first. On a first load nothing is deleted anyway, but I set the flag unconditionally so a later guide in that same fetch doesn't delete the first one's programmes. Guides skipped because their length matches the cache `continue` before `loadGuide`, so they never touch the flag. How that interacts with a changed guide later in the same fetch probably deserves a separate look.

The second part is the HTTP types. The loader uses `x`, `a0`, `c0`, `u`, `w` and field reads like `request.a.h` and `response.j.c(...)`, and those meanings are unclear. I'll switch to the OkHttp names: `Request.Builder` with `url`/`header`/`build`, `client.newCall(request).execute()`, `response.header(...)`, and `body.contentLength()` and `body.byteStream()`. The URL key becomes `request.url().toString()`, used for both the cache key string and the `lastModified` map. The client comes from `app.util.LocalStore.createClient()` instead of the old factory.

Other code has to move with this: `ResponseCache`, `DohResolver` and `MainService` build or consume the same request and client types, and they change over together. Any remaining callers of `buildRequests` or `fetchGuides` need a look so they pass `Request[]`. `buildRequests` keeps its behaviour of silently dropping URLs that fail to build, and `isGzipped` keeps the same three headers and logic.

A test should fetch two guides with distinct channels into a database that already holds programmes. After the fetch, the old programmes should be gone and both guides' programmes present. A second fetch of the same two guides, with lengths forced to differ, should leave exactly one copy of each programme. That shows the flag resets per fetch. Another case is one guide that fails to parse followed by one that succeeds. It should end with only the successful guide's programmes. A single-guide fetch should behave exactly as before.